In TechnoBladeEntity's attack logic, the local variable holding the result of m_20280_ is named d0, which gives a reader no hint of what it holds or why it is compared against 16.0. It should have a descriptive name so the attack range check reads clearly, with behaviour left exactly as it is.

When the target's bounding box does not intersect the entity's, the attack goal stores the result of m_20280_ on the target in a local called d0. If that value is below 16.0, it reads the target's eye position via m_20299_ and hands those coordinates to the move control f_21342_. The method names are unclear, but comparing against 16.0 instead of 4.0 suggests the value is a squared distance, so a 4-block radius. With the name d0, a maintainer could easily misread the threshold as 16 blocks.

I'm only renaming the local to distanceSquared at its declaration and its one use in the comparison. I considered pulling 16.0 into a named constant, but that adds a new field for a single use, so the rename alone is enough here. The variable is local to this branch, so nothing else needs to change. Behaviour stays identical, and a test would only need to confirm that chasing still happens below the same threshold.